The repository test for feed 7 still expects only story 102, but the feed now legitimately returns story 104 ahead of it. The test should accept both stories in that order, so it guards the real feed contents rather than failing.

Today the test collects the first Success or Error from the repository and asserts that the items' storyIds are exactly 102. It reads the header title from index 0 of the mapped models and expects "Ferry service to end next month". It then checks that nextArticleDao().observeFeed(7) holds the same single id. Story 104 is probably in the fixture data but was dropped before. Now it is kept and sorted before 102, so the single-element expectations fail. The ferry story is no longer at index 0.

I am not going to filter 104 out or relax the test to just "contains 102". Pinning the full ordered list, 104 then 102, catches both a missing item and an ordering regression. The title check moves to index 1 so it still targets the ferry story. The DAO assertion should match the repository result, because both describe what was persisted for feed 7.